Two list adapter bugs need fixing. First, the load-more footer keeps retrying on tap after it leaves the error state, for example while a new load is running. Second, findItemRoot returns a stale position once rows shift through inserts or moves that don't rebind them. Taps should map to the row's current position, and the footer should retry only while in error.

In the footer branch (viewType 999), bind currently attaches a click listener that calls getOnRetryClickListener()?.onRetry() when loadMoreState is STATE_ERROR, and does nothing in any other state. changeLoadMoreState rebinds the footer, but the same view keeps the listener from the error bind, so a tap while loading still retries. The fix is to clear the listener with setOnClickListener(null) in the non-error case so each bind sets the click behaviour fully. I'd rather do that than check the state inside the lambda, though clearing the listener does not drop the clickable feedback, since setOnClickListener(null) leaves the view clickable.

findItemRoot walks up the parents until it finds a non-negative Int tag under R.id.item_data_tag, and returns that tag. The tag is written at bind time, and rows shifted by an insert above them are not rebound, so the tag goes stale. When the root's parent is a RecyclerView, I'll return getChildAdapterPosition, which can be NO_POSITION (negative), so I keep the tag as a fallback. The test should insert a row at the top, wait for pending updates, and expect the nested child to resolve to 3. It should also switch to STATE_LOADING, click the footer, and check that the retry count stays at 1.